The action sheet's listener method for a tapped entry is called onLoadJs. That name has nothing to do with what it does, which is to deliver the tapped action string. It misleads readers, such as the share helper that switches on channel names. It should be renamed to describe an action click.

CommonToolDialog is a grid of actions. When an entry is tapped, it resets the BottomSheetClickLock callback state for that action, then passes the action string to ActionListener.onLoadJs, then dismisses. Nothing about JavaScript is involved. The share helper's listeners receive channel names like "wechat_friends" or "one_key_forward" through that method. The name is wrong, and it sits next to cancelClick, which already follows a clear naming pattern. So I'll rename the method to actionClick to match cancelClick. I won't add a second method or a default-method alias, because the interface is small and every implementor can be updated now.

Renaming an interface method breaks every implementor at compile time. The two anonymous listeners in TimeLineShareHelper need their overrides renamed. Its comment that says channel names must match the cases in onLoadJs also needs updating. The class Javadoc and the interface Javadoc in the dialog should say actionClick. Any other implementors in the project still need a search.

Behaviour stays the same. The lock reset still happens before the listener, and dismiss still follows. A test should tap an item and check that actionClick gets that exact string and that the dialog closes.